In the car-friend circle card, tapping a circle the user already belongs to opens the group chat through a scheme link. The link carries the circle's title in its query string, but the title goes in exactly as typed. A title with an ampersand, such as "C&2", splits the query. The chat page then receives a truncated title and possibly a stray parameter. Circle names are user-chosen and often contain such characters. The title should reach the chat page intact, and the card tests should cover a title like that so the problem cannot come back.

For a circle whose role is not -1, the chat branch in CarFriendAreaHandle builds the link by concatenating CHAT_SCHEME, the targetid, the raw bean.getTitle(), pageType=0 and the role. A comment there even notes that the title is not encoded. Any reserved character in the title therefore changes the meaning of the query. An "&" ends the title parameter early. A "#" or a space would cause trouble too. The role == -1 branch only uses the numeric targetid, so it needs no change.

The fix is to percent-encode only the title value, using URLEncoder.encode with "utf-8". I don't encode the whole URL, because the scheme and the separators have to stay as they are. The encode call declares UnsupportedEncodingException, which utf-8 will never actually throw. I can catch it locally and print the stack trace rather than change the listener's signature. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The receiving chat page probably decodes query parameters in the usual way, but it's worth checking how it reads the title. Chinese titles will now arrive percent-encoded as UTF-8 bytes, which is what the decoding side should expect anyway.

In UseCarServiceCardsTest, I'll rename the second chat circle in the card-4 fixture from "C2" to "C&2". That changes three things: the fixture JSON, the expected rendered row in the rows array, and the tap assertion. The tap on "C&2" should now produce a link ending in title=C%262 followed by pageType=0 and role=1. That pins down that the ampersand is escaped and that the parameters after it survive. The rendered row should still show "C&2" as plain text, which confirms that only the link is encoded and the display is not.

The C1 assertion stays as it is, since the role -1 path does not change. A test with a space or a non-ASCII title could be added later. The ampersand case is the one that actually corrupts the query, so that's the one I'm covering now.